The notification list screen's view model no longer builds against the shared base view model and domain layer. The subscription helper's generic signature has changed, and its error-filter argument has been renamed. The API error exception class has moved to a different package. The OAuth redirect use case's parameter object now has different field names. Until this screen is updated, the module does not compile, so notifications and the favourite-car login redirect cannot ship. The wanted outcome is a view model that compiles against the current APIs and behaves exactly as it does today.

The view model drives the notification list. It fetches the list and deletes a notification by id. It marks one or all notifications read and refetches afterwards. It opens a car-model lookup before showing the appointment screen. It sends the user either to the favourite-car page or into the OAuth login flow, depending on checkSignInUseCase. Every one of these calls goes through the `sub` helper on the base view model and ends in `addTo(compositeDisposable)`. The `addTo` import already comes from the rxjava3 Kotlin package here, so that part needs nothing.

The breakage comes from the shared code. The same migration in the other view models shows that `sub` is now called as an extension with an explicit type argument, such as `sub<List<NotificationEntity>>` or `sub<Unit>`. It also shows the success callback named `onSuccess`. My reading is that the helper's type parameter probably can no longer be inferred at these call sites, so each call has to name it. I give each call the type its use case emits. That is `Unit` for delete, read and read-all, `CarModelInfoEntity` for the car lookup, `Boolean` for the sign-in check, `String` for the OAuth URL, and `List<NotificationEntity>` for the list. I still need to confirm each use case's declared output, so a wrong guess fails at compile time and not at runtime. I could wrap or cast results locally, but that would hide type mismatches, and it would differ from how the sibling view models are being updated.

readNotification is the one call with a custom error filter. Its predicate keeps the same meaning: it matches an API error whose code is ERR_DUPLICATED_READ_ID. Two things change around it. The argument is now named `onError` in place of `error`, and the exception is `ApiErrorException` from the `result` package. I should check that the moved class still exposes `code` with the same values, and that `onError` still treats a true return the way `error` did. The refetch still runs only from the success lambda, so a duplicated-read error leaves the list untouched, just as before.

The OAuth parameter object is renamed field by field. "YOUR_CLIENT_ID" goes into `clientId`. The old code put that value into a field called `responseType`, which looked wrong, and the new name fits the value. "S256" goes into `codeChallengeMethod`, and the page name goes into `redirectPage` in place of `state`. The verifier, challenge, redirect URI, device name and device id stay as they are. I need to confirm the use case still places these values where the authorisation URL expects them. A rename that shifted meaning would quietly break login.

A test should pin down four things. First, the read-notification predicate matches an `ApiErrorException` carrying ERR_DUPLICATED_READ_ID and rejects other codes and other exception types. Second, a successful read or read-all triggers a list refetch. Third, the redirect Param carries the expected client id, challenge method and page name. Fourth, a true sign-in result emits the favourite-car event, while false or null starts OAuth. The rest of this migration happens in the other view models that call `sub`.